AccountsFragment has a few readability problems that make it harder to read and review. onCreateView assigns to a local only to return it right away. The search field lookup casts the result of findViewById instead of using its generic type. The contact sample list is built around a variable named tmp. The asset-reading helper uses a backtick-escaped `is` as a name. I want these tidied so the fragment reads cleanly and IDE inspections stop flagging them. Runtime behaviour must not change.

In onCreateView, the fragment inflates fragment_accounts into a local view and then returns it. The toolbar search setup inflates toolbar_search, fetches R.id.searchField as a plain View, and casts it to EMEditText. The contact loading code builds one empty ArrayList<AccountModel> called tmp. It passes that same list to every SimpleContactModel for Alex, Jamie, Taylor, Jordan and Casey. getJsonStringFromFilename opens an asset stream into a variable named with backticks because `is` is a Kotlin keyword. It then reads available() bytes, closes the stream and decodes the buffer with the default charset. None of this is wrong, but every spot is a small readability cost.

I'll make the smallest edits. onCreateView returns the inflate call directly. The lookup becomes findViewById<EMEditText>, which puts the type at the call and drops the explicit cast. A wrong view type still fails at runtime either way, so nothing changes there. tmp becomes relatedAccounts, a name that says what the argument means to SimpleContactModel. It is still one shared list instance, so every contact still references the same list, exactly as now. The backticked `is` becomes stream.

I could also rewrite the asset helper with use {} and readBytes(). That would change behaviour: the stream would close even when a read throws, and the whole stream would be read rather than just the available() count. The helper also ignores what read returns. This task is renaming only, so I leave that logic as it is and may raise it separately.

No other file needs to change. All the names involved are local or private to this class, and the helper's signature stays the same. No new test is needed. The existing screens should behave the same: the fragment inflates, the search field appears with its icon sizing, the five sample contacts show, and JSON assets load unchanged. A compile plus a quick look at the accounts screen and its search field is enough to confirm it.